The status bar view model no longer builds. Its `AuthService` import points at a package that has moved, and its default primary colour comes from a theme value that is probably no longer the source of truth. The status bar should still start in the app's default primary blue, taken from the shared colour palette, so the fallback matches the rest of the UI.

Today `StatusBarViewModel` imports `auth.AuthService` and sets `defaultPrimaryColor` from `DefaultPrimary.toHex()`. That string is the initial value of `_primaryColorFlow`, so `primaryColorFlow` starts from it. The auth service now lives in `de.obrevex.podologix.features.auth.data`, and the other view models are moving to that import too. I also want the default colour to come from `ColorPalette.primaryBlue`. That is the value `MainActivity` now falls back to when `ColorPalette.parseColorOrNull` cannot read the flow's string, so the two defaults stay the same.

`primaryBlue` is probably a packed colour value, not a Compose `Color`. I wrap it with `Color(...toULong())`, take `toArgb()`, mask it with `0xFFFFFF` and format it as "#%06X". That drops alpha and always gives six upper-case hex digits. I still need to check two things: that `parseColorOrNull` and the code that saves the user's colour accept that form, and that it matches what `toHex()` produced before. A test should pin the initial `primaryColorFlow` value to the six-digit string for primary blue. It should also check that this string parses back through `parseColorOrNull`.